The `libUtil tickTool wait <tickTime>` command does nothing today. It accepts the tick count and returns without waiting. It should start a real wait of that many ticks, the way the neighbouring `tick` subcommand starts a tick task, so the wait helper can be tried out in game.

Under `libUtil` → `tickTool`, the `wait` literal parses an integer `tickTime` and then runs `commandContext -> 0`, which is a no-op. The sibling `tick` subcommand builds a `TickTask` with an empty consumer, the parsed tick time and a factor of 1.0F. I'll make `wait` work the same way: read `tickTime` with `IntegerArgumentType.getInteger` and construct a `WaitTask` with an empty callback.

For that to compile, `WaitTask` has to take a one-argument lambda (`tick -> {}`) rather than a no-arg `Runnable`. That change lives elsewhere. Existing callers such as `KeyCancel` move from `() ->` to `t ->`, and every other `WaitTask` use still needs checking. I'm probably relying on the constructor to register the task, since the instance is discarded here just as with `TickTask`.

The argument has no bounds, so zero or negative values reach `WaitTask` as they are. What that does depends on its scheduling and is worth a look. A test should confirm that the command schedules a wait of the given length and that the callback runs once it finishes.